In the protect screen's file picker, pressing back always leaves the picker, even when the user is deep inside a subfolder. Back should step up one folder at a time and only end the picker when the user is already at the top folder, as it did before.

Right now the activity does nothing special with the back key, so the default handling ends the picker's action mode. That calls onActionModeFinished, which runs closeList, and the user lands on FragmentProtectMain from any depth. I'll override dispatchKeyEvent. On a KEYCODE_BACK with ACTION_UP, it checks whether the fragment in R.id.placeholder_main is a FragmentMyFilesList. If so, it asks that fragment to handle back. Only when the fragment says it consumed the event does the activity return true. In every other case it falls through to super. I intercept at dispatch rather than in onBackPressed, probably because the action mode eats the back key before onBackPressed ever runs. That is worth confirming.

The fragment needs a handleBackPressed that moves up a folder and returns false at its root, probably "/". Tests should check that one back goes from a subfolder to its parent. They should also check that repeated backs climb one level at a time, keep the same list fragment showing, and that the back at the root returns to FragmentProtectMain.